The game screen's helper popup, like the other popups in the app, extends a base popup through a package and methods with short, unclear names (`razerdp.a.c`, `i()`, `s()`, `a(anchor)`, `c()`, `e(...)`). That makes the code hard to read and review, and ties it to a library surface nobody can recognise. I want these popups built on the library's public `BasePopupWindow` API, with its descriptive names for showing, dismissing, creating content and inflating layouts. Behaviour must not change: same guards, same refresh-before-show, same dismiss rules.

HelperPopup subclasses `razerdp.a.c`. In `onClick` it calls `i()` and then `s()` to close itself when it is showing. It overrides `a(anchor)` to return early if `i()` is true, refresh every toggle from `GameViewModel`, `activity.model` and `MMKVManager`, and then call `super.a(anchor)`. It overrides `c()` to inflate `R.layout.pop_helper` through `e(...)` and set the lateinit `binding`. From the way they are used, `i()` reports whether the popup is showing, `s()` dismisses it, `a(anchor)` shows it at an anchor, `c()` builds the content view and `e(...)` inflates a layout. I am inferring this from usage, and I can't say why these names are so short. The readable equivalents are `isShowing()`, `dismiss()`, `showPopupWindow(anchor)`, `onCreateContentView()` and `createPopupById(...)` on `razerdp.basepopup.BasePopupWindow`.

I'm switching the superclass and renaming each override and call one for one. I'm not wrapping the old class in a helper, because a wrapper would keep the unclear names alive. The overrides have to match the base signatures exactly, or Kotlin rejects them. The early return on `isShowing()` stays, and so does the full refresh before `super.showPopupWindow(anchor)`. The KDoc that refers to `a` gets the new name. The lateinit binding still depends on `onCreateContentView` running first.

The same rename applies to SharePopup, LoadingPopup and both AccountChangePopup classes. That covers `p_()` to `showPopupWindow()` and `b(false)` to `setOutSideDismiss(false)`. Any other references to the old package probably need a look too. A test should show that a second show while the popup is visible is ignored, that navigation rows dismiss it, and that the toggles reflect current settings on every show.